The chart drawn on the report page is not narrowed to the series value the user picked: it has no access to the report's series field, so it cannot filter to the chosen device or volume. The page chart should show only the selected series' values over the report's time range.

In the ReportsNew report path, the servlet computes `chartingSeriesFields` and passes it to `ReporterUtils.getValues` to build `values`. Only `values` goes onto the request, though, so the field name is used and then dropped. The quick chart on Report.jsp receives the series value from `param.value`, but without the series field it cannot tell which column that value filters on. So the page chart is probably not narrowed by series at all.

The simplest fix is to store `chartingSeriesFields` on the request as `seriesField`, right after `values`, so the JSP can pass it to the tag as `${seriesField}`. Rebuilding the field name in the JSP or the tag would duplicate the template logic that already lives here. Report.jsp and `QuickChartTag` have to accept a `seriesField` attribute, and I still need to check that. A test should run the report, then feed the request's `seriesField`, time range and series value "C:" into the tag. It should assert that only the matching series value (111) is drawn.